The onboarding tutorial's daily reward screen has several glitches. The countdown started for the daily reward timer keeps running after the tutorial is hidden, and a new countdown starts each time the timer is set, so old ones pile up and keep touching the labels. Tapping the tutorial overlay can finish the daily reward animation even when the tutorial is not on the daily reward step. The big chest's vertical scaling in the fly-to-toolbar animation does not get the same linear timing as the other parts. These should be fixed so the tutorial behaves consistently.

Right now setDailyTimer creates a MyCountDownTimer with new, starts it, and keeps no reference. Nothing can stop it. Calling setDailyTimer again starts a second timer next to the first, and hideTutorial never stops any of them. They keep ticking and probably keep writing to mRewardDailyTimer after the tutorial layout is gone. That is the main bug. I want one owned timer, kept in a field I'll call mDailyCountDownTimer.

setDailyTimer should cancel and null any existing timer before doing anything else. That way a call with the sentinel values -10L or -9L also stops a stale countdown instead of leaving it running. For a real value, I assign the new MyCountDownTimer to the field and then start it. hideTutorial gets the same cancel-and-null step, since it is the point where the tutorial goes away. Setting the field to null afterwards keeps a second hide, or a later set, from cancelling a dead timer. Cancelling an already finished CountDownTimer is harmless anyway, so I don't need to track whether it has completed. I considered stopping the timer from inside MyCountDownTimer's onFinish or checking visibility in onTick. That would spread the lifecycle across the inner class and still would not handle the double-start case, so owning it in the manager is cleaner.

The click listener on mTutorialLayout calls finishDailyRewardAnimation whenever mStartedRewardAnimation is true. That flag can still be set while the tutorial is on another step, so a tap there jumps into the reward finish path. I'll also require mCurrentStep == STEP_6, which is the step this listener belongs to.

In the chest-to-toolbar animation, the interpolator line meant for scaleY sets it on scaleX a second time. scaleY is left on the default interpolator, so the chest's height and width scale out of step. It needs to be set on scaleY.

A test should check that calling setDailyTimer twice leaves only one timer ticking. It should check that hideTutorial stops any label updates, and that setDailyTimer(-10L) after a real value stops the earlier countdown. It should also check that tapping the overlay outside STEP_6 does not call finishDailyRewardAnimation.